The welfare center header model uses long, redundant parameter names (`welfareCenterBannerModels`, `userModel`) that read awkwardly at call sites. Shorten them to clearer names so building the header in the details use case stays readable and matches the renamed model fields.

In WelfareCenterDetailsUseCase, the header is built from the catalog map. The banner entry becomes a list filtered to WelfareCenterBannerModel, or an empty list. The LOGIN and NO_LOGIN entries are removed from the map. The user comes from the login result if it casts to WelfareCenterUserModel, otherwise from the non-login result, otherwise from a default WelfareCenterUserModel(). The header model's constructor parameters are probably being renamed to banners and userInfo. Because the call uses named arguments, it has to follow the rename or it will not compile. The logic itself stays as it is: the filterIsInstance, the elvis fallbacks and the login-first order all remain.

Other places that construct or read WelfareCenterHeaderModel, such as adapters or view bindings, probably need the same update, and I still need to check them. A test should confirm three things: the login user wins over the non-login user, a missing banner entry yields an empty list, and with no user entry the default WelfareCenterUserModel is used.